Code around the project calls the throttled click helper in ClickGuard under many different names. Some calls are extensions on a View, such as bindClick, clickGuard, onClick and setOnClickThrottleListener. Others are plain calls that take the view as an argument, such as guardClick, setOnSingleClick, click and setOnClick. Some callers also ask whether a RecyclerView is at or near the bottom through isAtBottom and isNearBottom. None of these names exist on ClickGuard today, so those callers do not build. Every one of these names should work and behave exactly like the existing fast-click guard, including the optional login requirement.

ClickGuard already has one way to guard a view against fast repeated clicks: the View extension avoidFastClick. It takes a requireLogin flag that defaults to false, plus the click action. The callers, though, reach for many other names, both as extensions on a View and as plain functions on ClickGuard that take the view as their first argument. RecyclerView code also expects isAtBottom and isNearBottom. The problem is not in the throttling logic. The names callers expect simply do not exist.

I do not want to copy the throttling body into each name, and I do not want to rename every call site either. The simplest fix that keeps a single behaviour is a thin one-line alias for each name. Each View extension calls avoidFastClick directly. Each plain function calls view.avoidFastClick with the same flag and action. Every alias keeps the same parameter order and the same false default for requireLogin, so a call like click(view) { ... } behaves exactly like view.avoidFastClick { ... }, trailing lambdas and positional arguments included. The two RecyclerView helpers work the same way. isAtBottom forwards to isScrolledToEnd and isNearBottom forwards to isLastItemVisible. I still need to confirm that those two extensions exist on RecyclerView where ClickGuard can reach them, and that RecyclerView is imported in this file.

A few edge cases need care. bindClick and onClick exist both as View extensions and as plain functions taking a View. Kotlin tells them apart by receiver versus argument, so both forms resolve, but callers inside a View scope could hit an ambiguous or surprising overload, and that is worth checking. setOnClick names its boolean enableShakeCheck rather than requireLogin, probably because some caller passes it by that name. It still feeds the first parameter of avoidFastClick, which is the login flag. I should check what those callers actually mean before treating the two as the same thing. Java callers will only see these as members of the object unless they are marked static, so any Java call sites need a look too.

The background-task helper is being given the same alias treatment in its own new object. The rest of the call sites just need their imports to point at ClickGuard. I should grep for each name to make sure the signatures match how it is called, especially any call that passes the flag by name.

Tests should pin down that each alias gives the same throttling as avoidFastClick. Two quick clicks on the view should run the action once, for both the extension form and the plain form. Passing true for the flag should give the same login behaviour as avoidFastClick with true. Leaving the flag out should behave as false. For the RecyclerView helpers, a test should check that isAtBottom and isNearBottom return the same values as the extensions they wrap, both for a list scrolled to the end and for one that is not.